On the cart's address screen, choosing an address and tapping confirm only closes the screen. The choice is thrown away: the cart and the rest of the app keep using the old primary address, and the list does not mark the chosen one when the screen opens again. Confirming should make the checked address the user's primary delivery address and keep that choice for later visits.

In CartAddressActivity, the Clicked handler serves txtAddAddress, txtAddNewAddress and txtConfirm, and the txtConfirm case only calls finish(). The activity already keeps the checked address in addressData, probably set through the adapter callback. So confirming has no effect, and nothing else that reads the primary address ever sees the user's pick. My fix is to act on the selection only when addressData is non-null. If nothing was checked, confirm still just closes the screen and no empty address gets written.

Two things need updating. The adapter probably decides which row to check from a "primaryAddressID" entry in the preferences file named after the package, so I store addressData.getId() there. The rest of the app reads the primary address through PrimaryAddressClass, so I build a CustomAddress from the address text and the latitude and longitude, which I cast to float because that is the shape CustomAddress expects, and pass it to PrimaryAddressClass.setMyAddress. I write to both places rather than only one, because the list and the cart read the address differently. A test should cover three cases. Choosing an address and confirming should update PrimaryAddressClass and the stored ID. Reopening the screen should show that same address checked. Confirming with no selection should leave the stored primary address unchanged.